The aspect-ratio sizing in AdmobMediaView is hard to read and maintain. Its constructor and onMeasure parameters carry meaningless names like i and i2. The ratio sits in a local called f. The measure-spec mode is compared against the raw number 1073741824 instead of the named EXACTLY mode. Anyone touching the sizing logic has to decode all of this first. I want the class to read clearly, with descriptive names and the named measure-spec constant, while measuring exactly as it does today. Behaviour must not change.

Today onMeasure reads aspectRatio into a local. When the ratio is positive, it takes the width and height modes from the two specs. If the width mode equals 1073741824, it uses the width size and sets the height to the width divided by the ratio, cast to int. Otherwise, if the height mode matches, it sets the width to the height times the ratio. In any other case it falls back to super.onMeasure. A ratio of zero or less also defers to super. The logic is fine. The trouble is purely legibility: the i, i2, f and mode2 names, and a magic number that only a comment explains.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec. The three-argument constructor's int becomes defStyleAttr, and the ratio local becomes ratio. The magic number gets replaced with View.MeasureSpec.EXACTLY, which lets the comment drop its explanation of the constant. The comment about exact width winning over exact height stays. So does the rest of the ratio-to-dimension explanation. I'll also rename the setAspectRatio parameter, and strip the trailing comment on @Override, since it only repeats the superclass name. The same cleanup is happening in nearby classes, so this keeps the style consistent.

One point needs care. The explicit (float) casts on size can go, because dividing or multiplying an int by a float already promotes the int to float. The result is still truncated by the (int) cast, so width 300 at ratio 1.5 still yields 200. I'll keep the order of the branch checks, so an exact width still takes priority when both specs are exact. The non-positive-ratio fallback also stays as it is.

No callers need to change: the public signatures keep their types, and only parameter names differ. A test should pin down four cases. An EXACTLY width of 300 with ratio 1.5 should measure 300 by 200. An EXACTLY height should produce the width as height times ratio. When both specs are exact, width should win. A zero or negative ratio, or two non-exact modes, should measure the same as the plain MediaView.